The backlog bottom sheet dialog forgets which mode it was opened in whenever Android recreates it, for example after rotation or process death. It then falls back to the default mode. It should keep the mode it was opened with, so users see the same dialog after recreation.

Right now the boolean constructor of BackLogDIalogFragment stores `type` directly in a field. When the framework recreates the fragment, it uses the no-argument constructor, so the field is never set and `type` is false. The Javadoc on that constructor even admits this. Any dialog opened with `type` true silently flips to the other mode after a configuration change.

The standard fix is to put the value into the arguments Bundle, which the framework saves and restores. So the boolean constructor builds a Bundle under the key "type" and calls setArguments, and onViewCreated reads it back into the field before anything uses it. I'm reading it there rather than in onCreate because the view setup is probably where `type` matters. I still need to check that nothing reads `type` earlier, in onCreateView for instance. If that happens, the read has to move earlier.

A missing arguments Bundle should default to false, which keeps the no-argument path's current behaviour. A test should open the dialog with true, recreate it, and assert that `type` is still true.